The layout manager that keeps the selected RecyclerView item centred does not line up with the androidx RecyclerView API. It extends an unclear class, `q_2`, and overrides one-letter methods, so the centring scroll does not hook into the library. I want it rewritten against the standard API. Tapping a tab or category row should then smoothly scroll the chosen item to the centre of the list at the intended speed, instead of failing to build or falling back to edge alignment.

Today `smoothScrollToPosition` takes a `RecyclerView.b0` state and calls `q(position)` on a scroller that extends `f.w.a.q_2`. That scroller overrides `t(...)` for the offset and `w(...)` for the speed. None of these names are part of the androidx RecyclerView API. Against the real library, the class and state type probably don't resolve, and even if they did, the overrides would never be called, so items would not centre. The fix is to name the real members. The scroller should extend `LinearSmoothScroller` and take its target through `setTargetPosition`. The state parameter should be `RecyclerView.State`. The two overrides should be `calculateDtToFit` and `calculateSpeedPerPixel`, which `LinearSmoothScroller` consults when computing the scroll. I keep the bodies as they are: the centre-minus-centre offset and `200f/densityDpi`. Subclassing `LinearSmoothScroller` this way is the intended extension point, so there is no reason to write a scroller from scratch.

`snapPreference` stays ignored on purpose, because centring makes start and end snapping irrelevant. Integer division can be off by a pixel when a size is odd, which is acceptable. The same mismatch shows up elsewhere; for example, `DividerItemDecoration` needs `onDraw` and `onDrawOver` in place of `h` and `f`. Other files probably need a similar pass. A test should pin down that `calculateDtToFit(100, 300, 0, 1000, any)` returns 300. It should check that the speed at 400 dpi is 0.5. It should also check that `smoothScrollToPosition` starts a scroller whose target is the requested position.